In the category lists, cutting a file and picking the folder it already lives in as the destination should leave the file untouched. Today nothing covers this case. A self-move that deletes or truncates the source after "copying" onto itself would lose the user's data.

The existing tests in CategoryListsTest cover cut and copy from the long-press menu and the toolbar, but only into a different folder, such as the "Moved" directory. No test covers choosing the source's own parent as the target. A naive move that copies to the destination and then deletes the source could truncate the file or delete it outright when source and destination resolve to the same path. Whether the move code handles this still needs a look. The cheapest guard is a regression test through the real UI path.

The test runs in each category s from 1 to 3. For each it opens the list, records the length of FILES[s][1], and long-clicks the row NAMES[s][1]. It picks menucut, then in the latest dialog navigates "Internal" and then the source's parent folder name, and presses click_ok. After idling the main looper, it asserts that the length is unchanged. Checking length rather than existence also catches truncation. If the test fails, the move logic needs a same-path short-circuit.